The presenters in the patrol module each implement a presenter-side interface from their contract, but callers don't seem to use those interfaces. I want that presenter layer gone, leaving concrete presenter classes that keep working exactly as before. This reduces boilerplate, and the module must still compile once the interface methods are no longer declared.

Today `BindRegionPresenter` marks `queryBinding` and `addBinding` with `@Override`. That means some presenter interface, probably inside `BindTaskContract`, declares those two methods. The same holds across the other presenters, such as `BindPresenter`, `IssueFlowPresenter` and `TaskItemPresenter`. Once the contracts stop declaring the presenter methods, every one of those annotations becomes a compile error, so each has to go. Keeping an interface only to satisfy `@Override` would defeat the cleanup.

The method bodies stay as they are. `queryBinding` still calls `patrolphoneSource.bindQuery` and `addBinding` still calls `bindAdd`, both bound to `rxjavaLifecycle.bindToLifecycle()`. The `PatrolBasePresenter<BindTaskContract.Bi…>` type argument stays as well. I still need to check three things:
- whether the class declaration names an `implements` clause that must be dropped;
- whether any activity or fragment holds its presenter through an interface type and so needs the concrete class;
- whether other `@Override` uses in these files still match real supertype methods.

A clean compile is the main check. Existing bind query and add flows should behave the same.